The PacsSync test seeds its patient with the birth date written as "04.03.1975" in PAT_GebDatum. Other test fixtures for the same PAT table, such as the new LifeSensor test, use a compact eight-digit day-month-year form like "12081960". The PacsSync fixture should use that same form, so the daemons read and forward a birth date in a shape they actually expect.

Right now the PacsSyncServiceTest fixture inserts patient 9500 (Fischer, Lena) with PAT_GebDatum set to '04.03.1975'. Every other column in that insert, and the rest of the seeded rows for the ZPS actor, the archive actor, UNT_AN, UNT_PA and the A08 queue entry, are fine. The LifeSensor test I'm writing alongside seeds PAT_GebDatum as '12081960', which is day, month and year run together with no separators. Having two formats for one column across fixtures is a problem. Whichever one the code that reads the birth date doesn't handle, it will probably either fail to parse or pass on a malformed date, and that could make the PacsSync outcome depend on date handling instead of on the sync itself. I'll still check how the birth date is parsed on the PacsSync path to confirm which form it expects.

The fix is data only. I write the same date, the fourth of March 1975, as '04031975'. I leave the production code alone, because the fixture is what's inconsistent. The test's existing assertions about the archive receiver should keep holding unchanged, and a birth date that goes out correctly is a side benefit of the fixture now matching.